Several names in the coupon popup code describe something other than what the values hold. The field and constructor parameter called `url` actually receive a push item's coupon code. That code is only sometimes a full NEW_CAFE24 issue address. The handler field is called `paymentService`, but it holds the coupon handler. This misleads anyone reading the web view clients and the JS bridge that share this state. The names should match their contents, with no change in behaviour, so the coupon issuing flow is easier to follow and maintain.

Today `CouponPopupHandler` stores its second constructor argument in `url`. The caller in `PushHistoryItemListener` passes `getCouponCode()` of the tapped row. In `loadPage` that value is used as the page address only when it is non-null, the server is `HostingProvider.NEW_CAFE24`, and it contains "IssueDownload?coupon_no=". Otherwise the page is `shopUrl` plus the handler's coupon path. `DelayedSendTask` also hands the same value to `getCouponScript`. The value is a coupon code that sometimes happens to be an address. The `paymentService` field holds whatever `CouponHandlerFactory.createHandler()` returns, and that may be null. Both names get in the way of reading the flow.

I am renaming `url` to `couponCode` and `paymentService` to `couponHandler`, in the field, the constructor parameter and every use. I am not adding a separate URL field or splitting the code. That would change the logic, and the goal here is clarity only. The null handling stays as it is. When the handler is null, `loadPage` shows the dialog but loads nothing. `CouponWebViewClient` clears the handler on the NEW_CAFE24 issue page, and that is what stops `CouponChromeClient` from recording alerts.

The fields are package-visible, so the other classes that read them have to move in step: `CouponWebViewClient`, `CouponChromeClient` and `DelayedSendTask`, comments included. While I'm in the area, I'll tidy nearby names the same way. In the listener, `index`/`temp` become `databaseId`/`key`, and I'll type its iterator. Any other sites still need a check so the build compiles. A test should confirm that `loadPage` still picks the passed address only under the NEW_CAFE24 condition. It should also confirm that a null handler loads nothing.